When the last audio listener removes itself from inside its capture callback and another listener is added right away, the old capture thread does not end. Two threads then read the same recorder and deliver buffers at once. Handing over from one listener to the next should leave exactly one capture thread running, and removing the new listener should stop it.

Today the run loop of MediaCaptureAudioShare only checks `finish`. Removing the last listener probably sets `finish`, and adding a listener after that probably clears it again and starts a fresh thread stored in `mthread`. That add/remove logic still needs a look. If both happen inside a callback, the old thread never observes `finish` as true. It wakes up, sees `finish` false again, and keeps reading next to the new thread. A single shared flag can't tell the two threads apart. Trying to join the old thread from `addAudioShare` would deadlock here, because the add runs on that very thread.

So I make each thread stop once it is no longer the current one: the loop runs only while `mthread == Thread.currentThread()`, and `mthread` becomes volatile so the old thread sees the replacement. The test should pin down the handover. Listener a, on its first buffer, records its thread, removes itself and adds b. Then b must receive data, the first thread must die within the join timeout, and removing b must return 0 and stop the second thread. The test reads `mthread` directly, so that field has to stay reachable from it.